When someone edits their profile, taps save, and then switches to another tab before the server answers, the late answer or failure still tries to show a toast and do follow-up work on a screen that is no longer attached. This can crash the app or show a message for a screen the user has left. A reply that comes after the edit screen is gone should show nothing and should not crash. A successful save should still be stored on the server. We also want a test for both the success case and the failure case.

Today the edit profile callback handles the save reply by reading status and message from the JSON and toasting the message using fragment.getContext(), whatever the status. Navigation to the profile screen is already guarded by fragment.getActivity() != null, but the toasts are not. The same applies to the JSON-parse error toast and to the profile-fetch branches: one queues a wilayas request through requireContext(), which throws once the fragment is detached, and another toasts the fetch error. So the toast calls and the request queueing all need a getContext() null check.

I will guard each of these at its call site rather than try to cancel the request when the view goes away. The callback already checks getActivity() for navigation, so checking getContext() beside it matches the existing style, and the server still gets the save. I also need to fix the comment that says the message still shows without an activity, since after this change it does not. The save's error branch, where the request itself fails, probably needs the same check. I need to look at how that path builds its toast.

The test has to control timing. I will add a shared test helper that holds a scripted stub-server reply until it is released, so requests can wait for the test. Then the test can open edit profile, set a name, tap save, switch to Home, and confirm edit.getContext() is null before letting the reply through. I will run this twice. In the first run the normal handler answers, and the stored Name becomes "Left Early". In the second run the handler throws, and Name stays "Left Early". Neither run may crash.